When the app finds a newer database version on the server, it records that version even if the download or file replacement fails. From then on the app believes it is up to date, keeps using the old bundled database, and never retries. The new version should be recorded only once the new database has actually replaced the old one, so a failed attempt is retried at the next check.

Today `downloadNewDatabase` is void. It downloads into an output file and then calls `renameTo` to move it onto the save path, but it ignores the rename result. It also catches `IllegalArgumentException`, `IllegalStateException` and `IOException`, prints the stack trace and returns normally. The caller checks that the server's answer is neither "No" nor empty. It then calls the download and saves the trimmed result under `KEY_REFERENCE_DATABASE_VERSION` no matter what happened. So a network error, a missing file on the server, or a failed rename all still mark the version as installed.

I'll have `downloadNewDatabase` return a boolean. It returns the result of `renameTo` on success and false after any of the caught exceptions. The caller then saves the version only when the return is true. Throwing the exceptions up to the caller would also work, but the method already absorbs them, and a boolean keeps the call site simple. I still need to check whether `renameTo` can succeed while leaving a partial or odd file, but the success path closes both streams before renaming. A test should point the app at a server that advertises a new version but has no file. It should check that no version is stored, then switch to a working server and check that the version is stored and the new content appears.